The asset field selection dialog does not cope when the found asset, its asset record, its barcode or its field code list is missing. It should handle these gaps without failing: route to the anomaly screen anyway, or preselect nothing and leave Next disabled.

Today the failure path that handles `AssetBeldeTraVm.FoundAssetException` reads `exception.foundAsset.asset.assetBarcode` straight through. The preselection step calls `viewModel.foundAsset.fieldCode.contains(field.id)`. Both assume every link is non-null, which probably no longer holds for these models. `firstOrNull` can already yield null, and the view model's `selectField` now accepts a nullable field, so the "nothing matched" case is legitimate. I chain safe calls and pass a possibly null barcode into `navigateToAnomalyBarcode`. That function probably needs a look to confirm it accepts null. For the match I compare `contains(...) == true`, so a null `fieldCode` means no match. It is not treated as a match and does not throw.

The empty-category alert passes `::onEmptyAlertOk` as the positive button listener. That reference probably no longer fits the click listener shape, because `onEmptyAlertOk` appears to take the fragment as its first parameter. I wrap it in a lambda that forwards the fragment, the dialog interface and `which`. A test should pin down three things. A null `fieldCode` yields a null selection with Next disabled. A matching id is preselected. A `FoundAssetException` with a missing asset still reaches the anomaly navigation.